Connecting to a NAS sometimes goes wrong in three ways. An empty IP address does not fall back to the entity's stored URL. HTTPS can stay off after an earlier failed attempt even when the new test succeeds. Devices with a single network card have their data interface looked up at the wrong index. All three should behave correctly.

When ipAddress is empty, the code sets nasLoginInfo.ipUrl back to its own current value, which may be stale or blank, instead of using mNasLoginInfoEntity.ipUrl like the other branches use the entity's ports. In the HTTPS connection test, useHttps is only set to false on Failure and is never set to true before the attempt. So once a test fails, the flag stays false even when a later HTTPS test passes. I set it to true right after setting baseUrl to the https URL, so the Failure branch can still turn it off.

In the LAN scan, dIndex starts at 1. That assumes there are at least two interfaces. With only one entry in lanInformationList, index 1 does not exist. I make the default 1 only when the list has more than one entry and 0 otherwise. The forEachIndexed loop probably overrides dIndex when it finds an interface with a non-empty IP, but the default still matters when none match. Tests should cover a one-entry list, an HTTPS test that succeeds after an earlier failure, and an empty IP address.